Several activities, this form among them, are written against opaque single-letter names. The class extends `android.support.v7.app.e`, the action bar is set up through `g().a(...)`, and the multipart upload goes through `com.a.a.a.*` classes with methods called `a`. Nobody can tell what these calls do without tracing them, and the code does not line up with the documented support-library and async-HTTP APIs. The form should keep its exact current behaviour: the same fields, the optional file, the same progress dialog and toast. It should be written against the documented public names so it can be read and maintained.

Right now the activity extends `android.support.v7.app.e` and implements `MultiSelectionSpinner.ItemSelectionListener`. In `onCreate` it calls `g().a(true)` and then `g().a(...)` with a drawable loaded from `innerpage_top.png` in the external files directory. `submitAuthorizedPerson` builds a `com.a.a.a.e` and fills it with `a(key, value)` calls. It passes that to `com.a.a.a.a.a(url, params, handler)` along with an anonymous `com.a.a.a.c`. The handler overrides a no-argument `a()` and a one-argument `a(String)`. From what these calls do, the intent is clear. The class is an AppCompat activity. `g()` is the support action bar, with up-navigation and a background drawable. The `com.a.a.a` classes are the async HTTP client, its request params and its response handler, with start and success callbacks.

The problem is only readability and matching the documented API, not behaviour. So I want a one-to-one mapping with no logic changes. The class becomes `AppCompatActivity`. `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the drawable overload becomes `setBackgroundDrawable`. `com.a.a.a.e` becomes `RequestParams` with `put`, the client becomes `AsyncHttpClient.post`, and the handler becomes `AsyncHttpResponseHandler` with `onStart` and `onSuccess(String)`. I am deliberately not moving the upload onto Volley, even though the class already uses Volley's `StringRequest` for other calls. Doing that would mean rewriting the multipart body and the callbacks, and that is a behaviour change, which is not the goal here.

The mapping has to be exact, because overloads are resolved by argument type. The `a` that takes a `File` must become the `put` overload that takes a `File`, which is why it can still throw `FileNotFoundException`. That try/catch stays as it is: if the file cannot be opened, the error is logged and the request still goes out without it. The `image` field is still always sent, as an empty string when `imageName` is null, and the file is still attached only under the same label condition. The `onStart` override must call `super.onStart()` and still replace the `progressDialog` field with a new non-cancelable instance before showing it. The `onSuccess` override must call `super.onSuccess(responseString)` and then log, toast and dismiss the dialog if it is showing. I need to confirm that the library version this project uses still has the `onSuccess(String)` signature. Some versions only offer byte-array callbacks, and then `@Override` would fail to compile.

In `onCreate`, the action bar is used before `setContentView`, exactly as it is now. I am keeping that order so nothing shifts in when the bar is configured.

The same treatment applies to the sibling activities that use the same opaque names, such as `Child_profile`, `ADPStatus` and `Teacher_ClassAnnouncement`. They get the same import, base-class, action-bar and params/client/handler renames. The base class there is sometimes `android.support.v7.app.b` rather than `e`, and both should end up as `AppCompatActivity`. Other activities probably follow the same pattern and still need a look. I should also check that the build declares the async HTTP library and a support library version that includes `AppCompatActivity`, so the new imports resolve.

For testing, the key check is that the submitted form is unchanged. The request should be a POST to `ApiConfig.BASE_URL + "../test.php"` carrying `droot=authorisedpersonmobs`, `firstname`, `lastname`, `relation`, `mobileno`, `parentid` and `image`, with `image` empty when no picture was chosen. `uploadedfile` should be present only when a file was picked. A test should also confirm that the progress dialog appears on start and is dismissed on success, and that the response text is shown as a toast. On screen, the activity should still show the up arrow and the custom action-bar background.